OrderBarStateMapper reaches the order-bar model through accessors that the model no longer offers: isSendGift, isEnableImmediatePurchase and hasOptions. So the mapper cannot build the OrderBarUiState. It should build it again through the accessors the model now has, and the UI state should carry the same values as before.

The mapper builds OrderBarUiState from orderableOrderBarInfo and orderBarState. It reads the gift flag with isSendGift(), the immediate-purchase flag with getOrderInfo().isEnableImmediatePurchase(), and whether options exist with getOptionInfo().hasOptions(). The model types probably now expose these as Kotlin-style getters: getSendGift(), getEnableImmediatePurchase(), and a getOptions() list with no hasOptions helper. I could add the old boolean helpers back to the models. I would rather change the caller so the models stay as they are. For the options flag I write !getOptions().isEmpty() behind the same null check on getOptionInfo(). Whether getOptions() can itself return null still needs a look; if it can, I must add a guard. The null checks on getOrderInfo() and getOptionInfo() stay. I also use a raw new ValueHolder(...) instead of the diamond, which should not change behaviour.

A test should map states with and without orderInfo, and with optionInfo null, holding an empty options list, and holding a non-empty one. It should check that the immediate-purchase flag and the has-options flag come out false in the null and empty cases and true otherwise. The send-gift flag should pass through unchanged.